The deferred query helpers in the data layer, starting with the paged article one, implement an interface with an unclear name, d.c.d_2. The DAOs hand them to a stream factory that is just as unreadable. They should use the standard RxJava types, so the code is readable and stays consistent with the DAOs that consume them.

ArticlePageQueryCallable keeps the dao, offset, limit and filter, and waits until the stream subscribes before it calls back into the DAO. Its class declaration and its static create factory both use the type d.c.d_2, whose meaning is unclear. ArticleDao.loadArticlesPage passes the result of create to a stream factory, so the helper's type has to match whatever that factory accepts. I am moving ArticleDao over to rx.Observable and using Observable.defer there. defer takes a Func0 that returns an Observable. That means this helper has to implement rx.functions.Func0, and create has to return that type.

Only the interface and the return type of the factory change. The fields, the constructor and the laziness stay as they are. The sibling callables for articles, clubs, strikers, comments and media get the same treatment, because they feed the other DAOs that are switching types. I still need to check that the call() body matches the raw Func0 signature. A test should confirm that nothing touches the database before subscription, and that a SQLException inside the query comes out as a stream error.